On the change-mobile verification screen, the prompt that tells the user which old number received the code shows the number with its first digit cut off. It should show the full stored number so users know where to look. The tests should also check this prompt, and check that the settings screen hides the logout entry in its cache-clearing scenario.

In ChangeMobileVerActivity.initData, I read "mobile" from SPUtils and build the prompt by passing mobile.substring(1,11) into the str_change_mobile_phone format string before setting it on tvOldNum. The start index of 1 skips the first character, so the prompt shows only ten digits. Meanwhile tvOldNum1 receives the unmodified mobile, so the two views on the same screen disagree. The smallest fix is to start the substring at 0 so the prompt gets the leading digit back. Whether the substring is needed at all, or what it does with a stored value shorter than 11 characters, still needs a look. I leave that alone here.

In MineJobsTest's change-mobile flow, I want to assert that tv_oldNum reads exactly "请输入" + old + "收到的验证码". That pins down both the format string and the full old number, and it fails with the off-by-one. In the settings cache test, I am also adding a check that tv_logout is GONE. I assume no user is logged in at that point, which still needs confirming.